The stream config request and response messages have been regenerated from an updated protocol schema, and several fields now carry new names. The common header field, the transparently forwarded keys, the media-meta JSON bytes, the response return code and the header's sequence number are all affected. The media-meta fetch operation still refers to the old field names, so it no longer builds. It needs to follow the current message definitions so the request is packed and the response logged as before.

Right now packRequest in OpGetMediaMeta fills a GetStreamConfigReq. It puts the header from CommonInfoBuilder.buildCommonInfo into commonInfo, the purpose key into keys, and the UTF-8 bytes of buildMediaMeta's JSON into mediaMeta. It takes the request's uri from commonInfo.seq. processResponse then logs resp.ret. In the regenerated messages these are commonExtInfo, tags, payload and resultCode. The header's own sequence field is now seq, where CommonInfoBuilder still sets it as sequence. So the fix is a straight rename in each place. Nothing in the behaviour changes: the same values go into the same logical slots, and the UTF-8 encoding, the pushNoTag packing, the uri fallback of -10000 when an exception is caught, and the empty-config check all stay as they are.

I could add a thin adapter so the old names keep working, but the generated classes are the source of truth. An extra mapping layer would only hide later drift. CommonInfoBuilder has to be updated in step, so that the seq the header sets is the field that uri is read from. Otherwise uri would come from a field nobody fills. Other users of these messages probably need the same renames and still need a look. A test should check that the packed request decodes with the key in tags, the UTF-8 JSON in payload, and the header in commonExtInfo. It should also check that the returned uri equals the sequence number set by the builder, and that resultCode is read from the response.